The watch detail rate body takes its watch as a one-letter parameter, `w`, and uses it as `w.run` and `w.rate` next to a separate `run` list parameter. At a glance it is hard to tell which run and which rate a line refers to. The same short-name habit shows up in other UI code. The parameter should get a descriptive name so the rate, span and offset logic reads clearly. Behaviour must not change.

`WatchDetailRateBody` takes `rate`, `run`, `w` and `now`. It works out the span in days from the watch's own run rather than the `run` parameter. It also estimates the current offset from the last check of `w.run` plus drift, using `w.rate` as seconds per day. The comments already have to say "the watch's own run, not the run parameter", which shows the name `w` gets in the way. I am renaming the parameter to `watch` and updating `w.run`, `w.run.lastOrNull()`, `w.rate` and the comment that mentions `w.rate`. I am not renaming `run` or restructuring the function, because that would widen the change beyond a naming cleanup.

The parameter is positional in the signature, so callers passing it by position keep working. Any call site using the named argument `w =` would break, so the callers still need a look. I am doing the same kind of rename elsewhere in this pass: `t` to `time` in the tick helpers, `i` to `index`, and lambda `c`/`r` to `city`/`recent`. Nothing numeric changes. The 86400000 divisor and the `roundToLong` offset estimate stay as they are. A test only needs to confirm unchanged output, for example that rate 2.0 with the last check 12 hours ago at 500 ms still shows 1500 ms, and that the offset is null when the watch has no checks.